The QR scanner misbehaves around the camera's lifecycle. After the screen is paused and resumed, periodic autofocus seems to keep using the camera that was released, which crashes. After it is stopped and restarted, the camera is not opened again cleanly. When the camera cannot be opened, for example because another app holds it, no usable message appears. A viewfinder larger than the preview can crash on every frame. The scanner should keep focusing after a pause, reopen after a stop, tell the user when the camera is unavailable and cancel the scan, and skip frames it cannot decode.

Scanner opens the camera from a runnable on its camera thread once the surface exists. Today AutoFocusRunnable is built only when mAutoFocusRunnable is null, and it is given mCamera at that moment. After a pause the camera is released and a new one is opened, but the old runnable, still bound to the released camera, is the one posted again. On a real device that throws "used after release". surfaceDestroyed is empty, so hasSurface probably stays true across a stop. That likely makes the resume path treat a dead surface as ready. When opening fails, showDialog is called from the camera thread. No onCreateDialog exists for DIALOG_CAMERA_PROBLEM, so nothing meaningful appears. buildLuminanceSource returns null when the framing rect does not fit, and that null goes straight into a HybridBinarizer. Separately, the POSSIBLE_FORMATS hint is given the boolean from ArrayList.add, not a collection.

On the Scanner side, each opened camera gets a fresh AutoFocusRunnable. surfaceDestroyed clears hasSurface. The failure path posts a runnable to the UI thread that calls showDialog, and onCreateDialog builds an AlertDialog with R.string.camera_open_failed. Dismissing that dialog sets RESULT_CANCELED and finishes. A null source reposts fetchAndDecodeRunnable and returns. The hint becomes EnumSet.of(QR_CODE). I could instead null mAutoFocusRunnable on pause. But building a new one per open ties each runnable to exactly one camera, and that is the invariant I want.

Most of my work is in the tests. Robolectric's ShadowCamera accepts any number of opens and lets a released camera still autofocus, so neither bug shows there. I add a shadow, DeviceCamera, that acts like real hardware. It keeps a static held flag and makes open throw "Fail to connect to camera service" while the flag is set. Its autoFocus throws once the camera is released. In release, held is cleared only if this instance was not already released. That way a second release of an old camera does not free the hold of the current one. Tests must reset held themselves because it is static.

Driving the surface needs care. The helper invokes surfaceCreated on every registered callback and emits a surface change. It then reads cameraThread reflectively and posts a runnable that posts another. When the inner one counts down the latch, the open and whatever it queued have both run. Host.idle then drains the main looper, so runOnUiThread work such as the dialog is visible.

The lifecycle test makes two passes. The first is only pause and resume. The second adds stop, surfaceDestroyed, restart, resume and a new surface. Each pass records mCamera and the old HandlerThread, and joins that thread after pausing. That joins assumes the thread quits on pause, which I should confirm in onPause. The test then waits until mCamera is a different object that has requested autofocus, and asserts no dialog appeared. A double open would throw inside the runnable and lead to the camera-problem dialog, and autofocus on the released camera would leave the new camera with no requested autofocus, so both regressions show up there.

The failure test starts with held already set, so open fails. It checks the dialog text against camera_open_failed, clicks the positive button, and expects the activity to be finishing with RESULT_CANCELED. The frame test uses the xhdpi qualifier so the viewfinder outgrows the 320 by 470 surface. It feeds a zeroed NV21-sized buffer through invokePreviewCallback and asserts the activity is not finishing.